The expansion-file tester screen always downloads the main and patch files from one hard-coded server address. That means it cannot be pointed at a server on the local machine, so an automated test cannot exercise the download flow. It should be possible to override the server, and the current address should stay the default.

Right now XPKTestActivity holds servermain and serverpatch as static final strings that spell out the full URL, so the host is fixed when the class loads. A Robolectric test wants to start an HttpServer on loopback with an ephemeral port and then point the screen at it. The port is only known at runtime, so a constant cannot carry it. I'll read the base from a system property, xpk.test.server, and fall back to the existing address. The two paths are built by appending /apk/main... and /apk/patch... to that base. I'm making these instance fields instead of static ones. A static would be evaluated once per class load and would miss a property the test sets in @Before. An instance field reads it each time the activity is created. A system property keeps it simple, with no extras or preferences to plumb through.

The base must not end in a slash, or the URL gets a doubled one. The test should set the property, serve both files, wait for DONE, and check the downloaded sizes against the originals. It should then confirm that GO reaches the gate and that REMOVE deletes main, patch and the obb folder. It should also clear the property afterwards.